The shared test-helper class for solvers is named `MiraTia`, and the heuristic variant is `HeuristicMACMiraTia`. These names say nothing about what the classes do. They should be renamed so that readers of the test code can tell they hold the solver test helpers, and every caller should keep working.

Right now `BinaryConstraintTest` imports `miratia.MiraTia` and calls its static helpers `getVariables(2, 2)` and `getAllDifferenceConstraints(variables)` to build a small all-different problem. The test then checks that `isSatisfiedBy` throws `IllegalArgumentException` when only one variable is assigned. The same helpers are used in `SolversTest` and `ArcConsistencyTests`. `ChecksTest` also refers to `AbstractMiraTia` and `HeuristicMACMiraTia`, and it builds a `MiraTia` directly from a lambda builder. The class does real work: it holds a `SolverBuilder` and exposes `testSolve`. The name just doesn't describe that. I'm renaming it to `SolverTests` and keeping it in the `miratia` package. Moving packages as well would spread the change much wider for little gain.

The rename has to be done everywhere at once: the class and its constructor, `HeuristicMACSolverTests`, `AbstractSolverTests`, and every import and call site. Otherwise compilation breaks. While I'm in there I'm also renaming the one-letter builder variable `o` to `solverBuilder`. None of the test assertions change. That means the existing tests, including the check that a wrong solver fails `testSolve`, still pin down the behaviour once everything compiles.